The settings activity for showing panels doesn't compile. Its GPS-on-main-page toggle uses a bare @BindView with no view id, and the OK button case refers to R.ViewIds, which isn't the project's resource id class. The screen needs to build and bind its views correctly again.

In SettingsShowPanelsActivity, m_oCheckShowGPSonMainPage is annotated with a plain @BindView, so the annotation names no view to look up. The onClick switch matches on R.ViewIds.btn_OK. View ids live in R.id, so the reference to R.ViewIds probably doesn't resolve at all. The generated binding class for this activity also looks up R.ViewIds.showGPSonMainPage, which means it is broken in the same way. I'll give the toggle an explicit @BindView(R.id.showGPSonMainPage) and switch the case label to R.id.btn_OK. The ids stay the same; only the class they come from changes.

This is one instance of a pattern that runs across the project. Other activities and fragments have bare @BindView or @OnClick annotations, or findViewById calls that use R.ViewIds, and they need the same fix, as does each _ViewBinding. The binding here has to use the same id as the annotation. The real check is whether the build compiles. Beyond that, the screen should bind the toggle and close when OK is pressed.